The class that archive 0 of store 0 is loaded into is called Frame, and ModelDefinition's fields are startLevel, endLevel and offsets. Nothing in that data is an animation frame, level or offset, so the names mislead. Rename them to say what the data actually is, with no change in behaviour.

Right now loadData builds the store-0 archives and calls Frame.loadAll(archives[0]). The loading comment calls that archive "0 frames". Going by the tests, each decoded entry carries a state number plus a low bit and a high bit: a bit range within a client state. ModelDefinition uses these entries to choose a variant. The startLevel field holds the bit-field id, endLevel holds a plain state id, and offsets holds one definition id per value. So the code works, but the names hide what it does. I'm renaming the class to StateBitField, with its array called fields, and the ModelDefinition fields to bitField, state and variants. I'm choosing rename over explanatory comments because the comments would still sit next to wrong names.

This is a pure rename, so decoding has to stay byte-for-byte identical. The loading order and the comments must keep matching, and every caller has to move over. That includes SceneObjectsTest and whatever reads the variants, which still needs a look. A new test should decode two entries and pin down state, lowBit and highBit, including a high bit of 31.